Every server response bean (payment order, points query, login user, point change, verify picture, version check) declares its own status code and message with identical getters and setters. We want that common part defined once, so the beans stay consistent and new response types don't repeat the same boilerplate.

Right now PayInfoBean holds private `code` and `msg` fields with `getCode`/`setCode` and `getMsg`/`setMsg`, next to its own `info`, `orderNumber` and `payReq`. QueryPointBean, UserBean, ChangePointBean, VerifyPicResultBean and VersionBean carry the same four accessors over the same two fields. I'll have each of them extend JsonResultBean and drop the local copies. Inheritance fits better than an interface here, because an interface would still leave every class declaring its own fields and accessor bodies. VersionBean lives in the update package, so it needs an import of the bean package type.

JsonResultBean has to expose `code` as an int and `msg` as a String, with the same accessor names, so callers of `getCode()`/`getMsg()` keep compiling. The JSON parser probably fills inherited private fields without trouble, but I need to confirm that for whatever library the project uses. A test should parse a sample payment response and check that code and msg come through the inherited accessors, while info, orderNumber and payReq are still filled.